Bitmaps loaded through decodeFile come out larger than the requested size allows, because the computed sample factor does not match the number of halvings the loop decides on. Images should be reduced by the full amount, to keep memory use down.

decodeFile first reads only the bounds. It then halves width_tmp and height_tmp while both halves stay at or above size, and adds one to scale for each halving. For the 800x600 file with size 100 that the comment describes, this gives two halvings, so scale ends at 3. The second pass probably passes scale to the decoder as its sample size through option2. The decoder's sample size is a divisor that goes up in powers of two, so 3 most likely acts as 2. That undersamples by one step and leaves the bitmap about twice as wide and tall as intended.

The factor should be 2 raised to the number of halvings. Doubling scale on each pass does this directly, since it already starts at 1. I prefer that to computing a power after the loop. With no halvings, scale stays 1, so no sampling happens. I also need to update the doc comment example to say the result is 4.

A test should decode a known 800x600 image with size 100. It should check that the result is 200x150, not 400x300.